Avatar loading in the channel detail screen, and in the other screens that show user heads, goes through a special rounded-image call on the shared image loader. That leaves two ways to load an image. We want all avatars to load through the loader's one standard display call, so the rounded variant no longer needs to exist. The screens should look the same as they do today: round avatars where they are round now, and the same placeholders. This keeps image loading in one place.

Right now `ChannelDetailActivity` calls `ImageLoader.getInstance().displayRoundImage` in three places: in the two loops that build the praise-user head `ImageView`s, once with indexed access and once with a for-each over `json.mUserList`, and in the header where it sets `mUserIcon`. Every call already passes `mRoundOptions`. The same pattern shows up in `WaterfallDetailActivity`, `VillageSightAdapter`, `SkillSquareAdapter`, `ShareDialog`, `CommentDetailActivity`, `PictureCommentDetailActivity` and `SearchUserInfoActivity`. Some of those pass a plain `options` object.

The fix is to call `displayImage` with the same URL, view and options at every call site. The display options then decide whether an image is rounded. I'm not adding a rounding step in each activity, because that would copy the same logic into many places. Before I rely on this, I still need to check that `mRoundOptions` and each `options` actually set up a rounded displayer. If a set of options doesn't, that avatar would turn square, and I'd need to fix the options builder rather than the call. I also need to search the whole project for any other `displayRoundImage` callers. The loader's own definition of that method may be removed, and any caller left behind would fail to compile.

The URL concatenation, the tags, the click listeners and the `FIT_XY` scale type all stay as they are. To test this, I'd open a channel detail screen that has praise users and confirm two things: the header avatar and the praise heads still look round, and tapping a head still opens the right user, since the tags hold the user id. I'd also check that an empty or failed URL still shows the default head.